Many view lookups across the app's activities and adapters still cast the result of findViewById by hand, for example a Toolbar, LinearLayout, TextView or a custom RecyclerView. The casts are noise. The build tools and lint now flag them as redundant, and they repeat the type that the field or local declaration already states. I'd like these lookups to read cleanly, with the declared type alone deciding what the view is treated as. Behaviour must not change. Every screen and list row should bind exactly the same views, and all callers and layouts should stay untouched.

In the classify list activity, onCreate sets up the toolbar, the empty-state views, the title, the classify selector, the four selected layouts and the MyRecyclerView. Each one goes through a findViewById call wrapped in an explicit cast to the field's type. The same pattern appears in other activities and adapters, including lookups through view.findViewById inside ViewHolder constructors and through the holder's own findViewById.

The casts are there because findViewById once returned a plain View. The support library version this project builds against probably declares findViewById with a generic return type, so the compiler infers the target type from the assignment, and the cast becomes redundant. That is the source of the lint noise. For the holder.findViewById calls in the adapter, I still need to check that the base holder's method is generic as well. If it returns View, dropping the cast won't compile.

I'm removing the casts rather than suppressing the warning or adding typed helper methods. Suppressing leaves the clutter in place, and helpers would add a layer nobody needs once inference does the work. The runtime behaviour is the same in both cases. A cast inserted by generic inference still fails with a ClassCastException if the layout element has a different type, just as the explicit cast did. A null result for a missing id still yields null. Nothing else in onCreate changes: the intent extras still default to "", the empty text stays "暂无门店", and the adapter setup stays where it is. One edge case matters. A cast to a custom view type that exactly matches the declared type must keep working, for example a custom MyRecyclerView assigned to a field of that type. Inference handles this because it targets the declared type directly.

This should be done consistently across the other activities and adapters that use the same idiom, so the codebase reads uniformly. The change is mechanical and has no new logic to test. The checks that matter are that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates and binds without a ClassCastException. A quick launch of each affected activity and a scroll through each adapter should confirm that.